The stroke geometry code spells "angle" as "angel" throughout. This covers parameters, locals and the public helpers on SCPointWF that compute side points and the turn angle at a middle point. The misspelling is confusing to read and search for, and it leaks into subclasses that call the helpers. It should be spelled correctly everywhere, with no change in how strokes are drawn.

In SCPathCalligraphy, addSidePointsWithPoint takes an `angel` parameter and passes it to SCPointWF.sidePointWithPoint. addMiddlePoints computes `angel` via SCPointWF.angelWithPoints, compares it to `angelJudgeThreshold` (0.1π), and uses the special join points when the turn is sharper. Nothing is wrong with the math. The problem is only the name, and because the helpers on SCPointWF are public, the typo spreads to every caller. SCPathLineBaseChalkContent, for example, calls angelWithPoints in its own addMiddlePoints override.

I'm renaming the helper functions themselves, not just the locals, so the typo doesn't live on at the API. That means updating SCPointWF (function names, parameter names and KDoc) and every call site together. I'll search the project for any remaining "angel" references, including subclasses that override addSidePointsWithPoint. Kotlin overrides may rename parameters but warn about it, and named-argument callers would break. The threshold value, the `<` comparison and the join logic stay exactly the same. A test needs no new behaviour. It only has to confirm that the side points and the threshold branch produce the same results as before, and a compile of all call sites covers the rename.